When the server sends back an error code that the app does not know, the app crashes instead of telling the user something went wrong. This happens on the SMS verification screen and on many other screens that show error dialogs: registration, password reset, device sharing, search, resource settings and others. An unknown code should not take the app down. The user should still see the usual error dialog, with a generic error message in place of the specific one.

Every failure handler in SMSActivity shows the same kind of dialog. It parses the exception message as an integer, looks it up in ErrorCode.map, and passes the result to getString with a `!!`. If the code is not a key in the map, the lookup returns null and the `!!` throws. The app crashes inside the error handler itself. I fix this by replacing `!!` with an elvis fallback to R.string.resource_dialog_error, which probably already exists as a generic error string. The dialog still appears with the same icon, and hideDialog and the early return still run. I prefer this to adding entries to the map, because the server can always send new codes. A shared helper would be tidier, but the one-token fix keeps every call site's behaviour otherwise unchanged.

The same pattern appears in the callbacks and activities elsewhere, so each one needs the same fix. I also need to check any remaining places that still use `!!` on this map. One edge case stays open: toInt() still throws if the message is not numeric. The isNullOrBlank guard does not cover that, and this change leaves it as it is. A test should feed a ResultException whose code is absent from the map. It should assert that the generic string is shown and that a known code still maps to its own string.